The dialog binding classes in the smartlight databinding package, DialogGroupBinding among them, depend on a project-local lookup helper, ViewFinder.findChild, and implement an in-house FunctionErrorConsumer interface instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use them, and the private helpers add maintenance. The bindings should conform to the AndroidX view binding API while keeping their field types and their lookup and failure order exactly as they are. Other dialog bindings in the package should move to the same standard as well.

Today DialogGroupBinding.bind looks up six children one after another through ViewFinder.findChild(id, view): cancelTv, confirmTv, groupEt, selectTypeContentTv, selectTypeTv and titleTv. Each lookup is nested inside a null check, and the local `i` holds the id of the current lookup so a missing view can be reported. The class implements FunctionErrorConsumer, which is a project interface rather than the standard binding contract, so callers that expect androidx.viewbinding.ViewBinding cannot treat it as a binding.

I want the class to implement ViewBinding and to find children through ViewBindings.findChildViewById(view, id). The arguments go in the opposite order from ViewFinder.findChild, so each call has to be swapped with care. I am keeping the nested null-check structure and the casts as they are, because the ordering is part of the behaviour. An EditText cast on groupEt still throws ClassCastException when the layout uses a different view type, and the root cast still runs only after all six children are found. I could rewrite bind as a loop or another generic helper, but that would change which failure shows up first, so a one-for-one swap is the safer choice. ViewBinding requires getRoot, and I still need to check that the class's existing root accessor satisfies it.

The same change applies to DialogInputBinding, DialogGoodsHeatHintBinding, DialogHintBinding, DialogNfcBinding and the other bindings in the package, so none of them keep using ViewFinder or FunctionErrorConsumer. The androidx viewbinding dependency probably has to be declared in the build. A test should inflate dialog_group and assert that every field is non-null. It should also check that removing one id still fails on that id, and that the instance is a ViewBinding.